The class in package O that holds per-group display preferences, including screen resolution and a static screen-resolution helper, is named FZ. That name says nothing about its purpose, so readers of SheetView and DeviceContext cannot tell what they are calling. Give it a descriptive name, with no change in behaviour.

Today FZ keeps a WeakHashMap from BI.CC groups to one preferences instance each, made lazily in the synchronized getPreferences. It also has a static screenResolution(). SheetView reads horizontal and vertical screen resolution through FZ.getPreferences(getGroup()) in beginSheetRefresh and blackness, and DeviceContext falls back to FZ.screenResolution() when it is neither printing nor in info mode. Its own Javadoc already calls it "Display preferences of a group of books", so DisplayPreferences is the natural name.

This is a plain rename. The class, its private constructor and the generic types of the cache map change, and the method names and logic stay the same. Besides the class itself, the import and both call sites in SheetView change, and so does the reference in DeviceContext. Other users of FZ in the project still need a search so nothing is left dangling. The build compiling is the main check. A test that the same group gets the same instance back would still apply unchanged.